The DataPrototypeInstance helper no longer compiles against the updated model API. The implementation data type reference on SwDataDefProps conditional and content objects now has the abstract reference type, and its targets are abstract implementation data types. The code still expects the concrete MIImplementationDataTypeARRef and a collection of MIImplementationDataType. I want the helper to build again on the new API. Resolving the base implementation data type of an element, and following the chain of referenced types, should behave as before, so callers that rely on these lookups keep working.

Today resolveBaseDataType takes the first SwDataDefProps variant of an MIImplementationDataTypeElement, casts it to MISwDataDefPropsConditional, and reads getImplementationDataType into an MIImplementationDataTypeARRef. It returns null if there is no reference and throws IllegalArgumentException unless there is exactly one ref target. Then it follows the chain of referenced types. A second method does the same lookup through a stream. It filters the variant list to size one, takes the first entry, maps through MISwDataDefPropsContent::getImplementationDataType and MIImplementationDataTypeARRef::getRefTargets, keeps only single-target results and ends with orElse(null). Both places assume the concrete reference type. The model now returns MIAbstractImplementationDataTypeARRef, whose getRefTargets yields MIAbstractImplementationDataType, so neither place compiles.

The smallest fix is to adopt the abstract reference type at the point where the reference is read. Then I narrow to MIImplementationDataType only where the rest of the code needs the concrete type. In resolveBaseDataType that means typing the reference and the target collection abstractly, and casting the single target returned by CollectionUtil.getFirstElementOrNull. In the stream I swap the method reference and add a map step with MIImplementationDataType.class::cast after the first target is taken. I could also widen the chain-following loop and the return types to the abstract type. But callers probably depend on the concrete MIImplementationDataType, and the method signatures would ripple outward, so I keep the signatures as they are.

The casts assume every target is a concrete implementation data type. If the model resolves to some other abstract subtype, resolveBaseDataType throws ClassCastException where it used to simply type-check. The stream version fails the same way rather than yielding empty. A filter on isInstance would make the stream lenient instead. I still need to check whether other subtypes can actually occur here before settling on a hard cast. A null first element is harmless: the explicit cast of null passes, and Optional.map skips nulls anyway. The size checks and the null return for a missing reference stay as they are. Other imports of MIImplementationDataTypeARRef in the project probably need the same treatment.

A test should pin down three things. An element that references a single concrete implementation data type resolves to the end of its chain as before. A missing reference still gives null. Two or more targets still throw IllegalArgumentException. For the stream path, a single-variant, single-target setup should return the concrete type, and a multi-target setup should return null.